On the verification code screen, once six digits are entered, the same code gets submitted again and again for as long as it stays in the field. It should be sent once per distinct six-digit entry, and sent again only after the user edits it, so we stop firing duplicate verification requests.

A periodic subscription reads the text of the code field on every tick. Whenever the length is exactly 6, it calls submitCode. Nothing records that a code has already gone out, so an unchanged six-digit value is resent on every emission until the user navigates away or clears the field. That floods the verify call and probably stacks up results or error toasts.

I will remember the last submitted value in a field and submit only when the current six-digit code differs from it. When the length is not 6, I reset the field to null. That way, deleting a digit and typing the same code back in counts as a new attempt, which matters if the first try failed. I prefer this to disposing the subscription after the first submit, because a wrong code still has to be correctable. A test should check that a steady six-digit value triggers exactly one submitCode call across several ticks, that changing the code triggers another, and that clearing the field and re-entering the same code submits it again.